When no theme folder is present, starting the theme engine crashes. Loading the theme config yields nothing, and the engine then fails while applying theme resources. It should tolerate a missing theme and simply stay uninitialized. The app can then keep running without a theme instead of failing at startup.

Both initialisation paths in ThemeEngine2 behave the same way. They call ThemeConfigUtils.load, with or without a context, and then pass themeData.get(2) to engine.setResources. They also disable the script, pass the same entry to the script's setResources, and set initialized to true. When no theme folder exists, the load probably returns null, so the first themeData.get(2) throws and initialisation aborts. I want to guard both paths on themeData being non-null. I'll keep everything that depends on the loaded data inside that guard, including the assignment to initialized, so the flag keeps whatever value it had before. I could instead have load return an empty structure. But get(2) would then hand back nothing useful, and initialized would still be set true over a theme that doesn't exist.

Callers that read initialized, or touch the engine afterwards, probably need a look to confirm they handle the not-initialized state. The holder is still constructed in the context path even when loading fails. A test should run each init path with a null load result. It should check that no exception is thrown and that initialized stays unchanged. It should also check that a normal load still sets the resources and marks the engine initialized.